In the Dezzurus boss entity, the overrides that add and remove a player from the pink boss bar name their ServerPlayerEntity parameter "sc". That name says nothing about what the argument is. It should be renamed to a clear name so the boss-bar tracking code reads plainly, with no change in behaviour.

The entity keeps a ServerBossInfo built from its display name, pink, with a six-notch overlay. It overrides func_184178_b and func_184203_c, which take a ServerPlayerEntity. Each one calls super and then adds that player to bossInfo (func_186760_a) or removes them (func_186761_b). The logic is fine. The only trouble is that the parameter is called "sc", so a reader has to work out that it is the player who starts or stops tracking the boss.

I am renaming the parameter to "player" in both methods and using the new name in the super call and the bossInfo call. Nothing else in these methods changes, and the method names and signatures stay as they are so the overrides still match. The edit is local to these parameters, so there is nothing here to test beyond the project still compiling. The other entity classes in the mod probably share the same pattern and should get the same rename.